Compliance checks decide whether to take thread dumps (and at what interval and delay) and whether to take histogram dumps by looking up their rule name in the project's ruleset configuration on every query. The check itself holds none of this. It also has no way to report which AI blueprint the ruleset names for it, and code outside the check hierarchy cannot clear a check's hits. Each check should carry its own profiling, histogram-dump and AI-blueprint settings, filled in when the ruleset is applied. Its hits should be clearable from outside, so these settings are available wherever the check is used.

Today `isProfilingActivated`, `getProfilingIntervalMS` and `getProfilingDelayMS` go through a private `getProfilingSettings`. That method fetches `project.getRulesetConfiguration().getLineRanges()` and looks up the pair stored under `getName()`. `isHistogramDumpActivated` does the same kind of lookup, in `getIgnoredRules()`. Every answer depends on reaching the project's ruleset configuration and on the rule name matching a key there. The check holds no state of its own for any of it, and there is nowhere to record an AI blueprint name.

The check already has `rangeStart` and `rangeEnd` fields and a `hasLineRange()` accessor. I map profiling onto those: activated means a line range is present, the interval is the range start and the delay is the range end. That avoids a second pair of fields holding the same numbers. For histogram dumps I add a private boolean that defaults to false. A public `markIgnored()` sets it, and the loader calls it for each rule the histogram-dump element lists. I keep that name because that is how callers reach it, though the name says little about what it does. The AI blueprint becomes a plain nullable string with a getter and setter, where null means the ruleset names none. That matches how the report-side category holds its own blueprint name.

Some edge cases need care. The old interval and delay getters would dereference null when profiling was off. The new ones return whatever the range fields hold, so callers still have to check `isProfilingActivated` first. The histogram flag is only ever set and never cleared, so a check reused across ruleset reloads would keep it; that reuse needs a look. `clearHits()` becomes public so outside code can reset a check.

The ruleset loading code probably has to change as well. It must now push the line range, the histogram marking and the blueprint name into each check, instead of leaving them in the configuration maps. Any other readers of those maps also need a look. Tests should pin down that a check with no range reports profiling off, and that with a range the interval and delay equal its start and end. The histogram flag should read false until it is marked and true afterwards. The blueprint name should be null by default and return whatever was set.